The setter methods on the Preferences wrapper name their value parameter `def`, as if it were a default value. That is misleading to anyone reading or calling them, especially with named arguments. The setters should clearly show that the argument is the value being stored.

Today putBool, putInt, putLong and putString all take a parameter called `def`. The name was probably copied from the getter side of the class, where a default value really is passed to the SharedPreferences getters such as getString. In the setters, though, that argument is what gets written through prefs.edit() before apply() is called, so `def` says the wrong thing about its role. putObject already calls its parameter `value`, so the setters are not even consistent with each other. I'm renaming the parameter to `value` in the four setters so they match putObject. Behaviour stays exactly the same: each setter still writes through a single edit and calls apply().

The one real risk is in Kotlin callers that pass the argument by name, as in `def = ...`. Those calls would stop compiling, so I still need to search the project for them. Positional callers need no change. This is a rename only, so no new test is needed. Existing tests that store a value and read it back should keep passing without edits.